The static list that holds menu ids, one per feed row, is called arrsBigURLS in MainActivity and in several other activities. It holds aum_mobile_id values, not image URLs. The name misleads anyone reading the grid adapters that look up a tapped cell's id by position. It should be renamed to describe what it holds, with behaviour unchanged.

Each activity's download task creates a fresh static list and appends newjsonobject1.getString("aum_mobile_id") for every menu row. The grid adapters then read the tapped cell's id from that list by position. The name arrsBigURLS suggests big image URLs, and that is easy to mix up with the aum_mobile_img_big value that goes into the map beside it. The gallery class also has a near-identical arrBigURLS field that I am not touching, which makes the confusion worse. I'm renaming the field to menuIds. The declaration, the reset in doInBackground and the add call keep their current semantics.

This is a pure rename, so every reference has to move together: MainActivity, fffff, gallery, news, Twitterintegration, directorsnote, synopsis and Review. The adapters that read these fields by class name, such as MainActivity.arrsBigURLS, probably also need updating, and I need to check them. A missed reference would fail to compile rather than misbehave, so a clean build is the main check. A useful test would be that tapping a grid cell still opens the item whose aum_mobile_id matches that position.